When the pen records live, the sync recording screen shows no wave of what is being recorded. There is no level to draw, because only the stream writer reads the pen's live audio. Starting a recording from the pen is also not counted in the app's daily usage statistics, even though plays and transcript actions on the same screen are meant to be counted. The live screen should show a level for each second of what the pen records, and each started recording should be counted for the day.

Today `startRecord` sets up the event bus subscription, logs, and calls `streamLive`. That opens the pen's sync stream from `remoteFileSize`. Its data listener hands every chunk to `CacheFileWriter`, which appends to the cache piece. On the tail it stores the CRC and closes the writer. On error it only closes the writer. Nothing decodes the audio, so the live screen has no level to show. The play path probably gets its levels from `DecibelWorker`, but that reads a finished file, not a growing stream.

I'll put a `LiveLevel` beside the writer in `streamLive`, built from the `RecordFiles`. Every chunk goes to both the writer and the level. Both are closed at the tail and also in the error listener, so the decoder is not left open when the stream fails. `LiveLevel` keeps leftover bytes until it has whole Opus frames. It emits a `SyncAudioDB` event about once a second of samples, scaled for stereo. The live screen already listens on the bus, so this avoids a second reader polling the cache file or new plumbing into the activity. Because it mirrors the `DecibelWorker` scale, the live bars and the played bars match. One case to note: a partial second at the stop is never emitted. That loss seems acceptable.

For the counter, I'll call `Analytics.submit(DeviceStartRecordCountTask, "addDeviceStartRecordCount")` once in `startRecord`, after `isStarted` is set. A test should check two things. Streaming live data produces level events on the bus for the record's sn and session. One start adds exactly one to today's statistics row.